The application class still configures the ads library with old property names on the native ad manager (bigLayoutId, smallLayoutId) and the interstitial manager (adsFrequency). The ads module has been renamed elsewhere, so this setup no longer matches it. The app's ad configuration needs to follow the current names so it builds and keeps the same layouts and frequency.

Right now CompConvApp sets the big native layout to R.layout.native_ad, the small one to R.layout.mini_native_ad, and the interstitial frequency to 4. Later it checks both layout ids against -1, which means not set. The ads manager now uses different member names. HomeActivity already moves to the new ones, for example interstitialManager, appOpenManager, allowedKeys and retryTimer. So the old names here would probably stop compiling. I map bigLayoutId to mediaLayoutResId, smallLayoutId to layoutResId, and adsFrequency to showInterval. The values stay as they are: the same two layouts and an interval of 4.

I could add aliases inside the manager that keep the old names working. I'd rather not, because they would keep two names for each setting alive while HomeActivity is already moving to the new ones. The -1 checks have to follow the rename, or they would look at members that no longer exist. The lines that use appOpenManager, loadingLayoutId and excludedActivities already use current names and stay as they are.

Mixing up which name holds the big layout and which holds the small one is easy to do. So a check should confirm that the media layout is native_ad and the plain layout is mini_native_ad. It should also confirm the interval is still 4.